After an app-open ad is dismissed, or fails to show, the app can get stuck and not show another app-open ad. The full-screen callback clears the wrong state on the loader: it resets the loading state instead of the "currently showing" state, so the loader probably still thinks an ad is on screen. Both cases should leave the loader not showing, with no ad cached, and ready to preload the next one. The callback should also use the same tracking and logging calls as the rest of the app-open code, and keep the same event names.

Right now the full-screen callback reports each lifecycle event through `FirebaseTrackingManager.instance` using `eventTrackingWith5ParamString`. The event names are "ad_open_clicked", "ad_open_closed", "ad_open_show_failed", "ad_open_impression" and "ad_open_open". If the tracker is null, the callback throws an `IllegalStateException`. On dismissal and on show failure, it takes the `TrustedIssuers` loader, sets `ad` to null, sets `loading` to false, notifies the listener and calls `loadAd`. The failure path also validates `adError` through `Intrinsics.f` and logs through a helper with an unclear name, `J7.k.r`.

The bug is the flag. Loading is already owned by the load callback: `AppOpenLoadListener` clears `isLoading` itself when a load fails or succeeds. What dismissal and show failure have to undo is the showing state. If `isShowing` stays true after the ad leaves the screen, the loader probably refuses to show again, and the app-open flow stalls. So both paths should set `isShowing = false`. I keep the order the comments ask for: clear `ad` and the showing flag first, then notify the listener, then call `loadAd`, so the fresh request does not see a busy or filled state. I also update the comment about the tracker-missing throw. It now says the ad and the showing flag stay untouched, because the throw still comes before any state change.

I considered clearing both flags on dismissal. That would wrongly reset `isLoading` if a preload happened to be in flight, and it would blur who owns which flag. Touching only the showing state matches what each callback is responsible for.

Alongside the fix, I move the tracking calls to `logEvent`, which the load listener already uses on the same tracker. I also swap the unclear helpers for `Intrinsics.checkNotNullParameter` and a plain `Log.d(logTag, "onAdFailedToShowFullScreenContent: " + adError.getMessage())`. This keeps the app-open classes consistent with the listener and wrapper classes that are getting the same treatment. The event strings and the exception message stay the same, so dashboards are unaffected. I still need to check that `TrustedIssuers` exposes `isShowing`, and whether the old `loading` field should go or anything else still refers to it. I also need to check that the tracker offers `logEvent(null, String)` for every call site.

A test should cover three cases. First, after `onAdDismissedFullScreenContent`, `ad` is null, `isShowing` is false, `onAdDismissed` fired once, `loadAd` was called with the activity, and "ad_open_closed" was logged. Second, `onAdFailedToShowFullScreenContent` does the same with "ad_open_show_failed" and `onAdFailedToShow(adError)`. Third, when the tracker instance is null, each callback throws and leaves `ad` and `isShowing` as they were. A loader that was loading during dismissal should also keep `isLoading` untouched.